When the connection fails, the tests cannot show how the app behaves. A request that gets no response, or an update download that fails on the splash screen, has no coverage. Tests need a way to drop the network halfway through so they can check the failure toasts, that the token is kept, and that the app moves on to login.

The abstract AppTest base class already starts and stops the app's queue around each test. Requests probably reach the test server through the https.proxyPort system property, and each test's start sets it again. Nothing lets a test lose the connection mid-run. Without that I can't exercise the DoubleRequest no-response path in the expired-token tests, or the failed-download path in AutoUpdateManager that now toasts and continues from SplashActivity to login, or to the main screen when a token is set.

The simplest hook is a static cutConnection() that points https.proxyPort at a port nothing listens on. I get one by opening a ServerSocket on port 0, reading its local port and closing it in try-with-resources. Connections are then refused and the app sees no response. Stopping the server instead would break other tests, and the next test's start restores the property anyway. The tests should assert the server-error toast, that token stays set and code stays empty, that no login screen appears, and on the splash side that the progress dialog closes and LoginActivity starts.